The home list's view holders pass raw integers to the Android text APIs. setTextSize gets 2 as its unit, and setTypeface gets 1 as its style. Comments beside the calls explain what the numbers mean. The same problem shows up in the tab pager adapter, which uses a bare behaviour flag and a bare -2 for the page position. These literals are hard to read, and they only stay correct as long as their comments do. I want each call to say its meaning directly, using the framework's own named values. Text size, weight and paging behaviour must not change.

Today every applyTextSize in HomeAdapter calls setTextSize(2, (int) (scale * 14.0f)) on a title or name TextView. That covers the holder set up from the "prisario_text_size_change" preference and the holders that follow it. The holder that shows a degree value calls setTypeface(Typeface.SANS_SERIF, 1) on desc. The only clue to what 2 and 1 mean is a comment: one near the preference lookup in the first holder, and one above the typeface call. Readers have to trust those comments, and nothing keeps them in step with the code.

The fix is to use the named constants these APIs define. Unit 2 becomes TypedValue.COMPLEX_UNIT_SP, so android.util.TypedValue has to be imported. Style 1 becomes Typeface.BOLD, and Typeface is already imported. The values are the same, so behaviour stays identical. Each holder keeps the 14sp base, the scale factor and the int cast. Once the constants are in place, the comments that only decode numbers can go. I'll trim the sentence about unit 2 from the constructor comment and drop the "Style 1 is Typeface.BOLD" line. The rest of that constructor comment stays as it is: it explains the percentage scale and shows that 120 gives 16.8, which the cast cuts to 16sp. The comment in the first applyTextSize about whole-sp steps also stays. Neither depends on the literals.

I thought about pulling the call into a shared helper, or a constant for the 14sp base. That would go beyond what's asked and would touch how the holders are built. Using the framework's own constants is the smallest clear step. It also avoids a home-made alias for something Android already names. The int cast stays on purpose, because the step-wise sizing is documented behaviour.

The same cleanup belongs in TabPagerAdapter, where the literals have the same kind of decoding comments. In the constructor, 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the comment keeps only the point that just the visible page is resumed. In getItemPosition, -2 becomes POSITION_NONE and its comment goes. The method's comment about rebuilding every page on notifyDataSetChanged still holds. Both constants come from the pager adapter base class, so they should resolve without imports, but I'll check that they compile. It's also worth a quick search for other bare setTextSize(2, …) or setTypeface(…, 1) calls elsewhere in the project. Those are probably worth converting the same way, but I'll confirm before touching them.

Since nothing changes at runtime, a test should prove that nothing changed. For a holder's applyTextSize, scale 1.0 should still give 14sp and scale 1.2 should still give 16sp, with the unit still SP. The degree holder's desc should still be bold sans-serif. In the pager, getItemPosition should return POSITION_NONE, and only the current fragment should reach the resumed state.